Code that drives the action bar cannot ask the current content which home icon to show, hamburger for the drawer or a back arrow for up navigation. It also has no common way to query or change the title spinner. Every caller has to special-case content types. Content should answer these questions itself, with sensible defaults for content that has no spinner.

The ActionBarContent interface already exposes hasUpNavigation() and setScrollableNavigationEnabled(), but it gives no answer to which drawable the home button should use. The spinner data probably lives only on ActionBarSpinnerContent, so callers have to cast to it. I want the interface to answer both questions directly. For the icon I add a small enum that pairs each state with its drawable resource: the app's ic_menu_white_24dp for the hamburger and appcompat's abc_ic_ab_back_material for back. The default derives the choice from hasUpNavigation(), so existing implementations, including the NULL instance, get the right icon without changes.

For the spinner I add default methods that describe an empty spinner. The count is 0, the description is null, the position is 0, and the setter does nothing. getSpinnerEnabled only returns true for positions in the range 0 up to the count, so with the defaults it is always false. ActionBarSpinnerContent still needs a look so its existing accessors override these. The toolbar and drawer code should then use getUpButton().getResId(). Tests should cover the icon for both values of hasUpNavigation, and the default spinner behaviour for negative, zero and out-of-range positions.